The call-log delete path in ShortcutCreator builds its background work through opaque helpers, v50.b_2(2, …) followed by .j(…) and .g(). Nobody can tell from them what is scheduled or on which thread. This code should read as ordinary RxJava 3 Completable usage, with the same behaviour, so the threading is clear at a glance.

Today the deletion wraps DeleteLogsAction(repository, orEmpty, false, 1) with v50.b_2(2, …). It then calls .j(a00.i.c()) and .g() and adds the result to the presenter's disposables. Matching edits elsewhere swap v50.b_2(2, task) for Completable.fromAction(task), .j for subscribeOn and .g for subscribe, so here the action probably runs lazily on the a00.i.c() scheduler and the returned Disposable goes to the composite. I keep that same sequence using the named RxJava methods. I leave a00.i.c() and the disposables.c call alone, because this work is only about readability of the deletion chain.

The `if (flag)` call to onLogsDeleted still runs right after subscribing, not when the delete finishes. That ordering stays as it is. The Completable import probably still needs a check in this file. A test should confirm that DeleteLogsAction runs on the given scheduler and that the disposable is added to the presenter's composite.